The folder browser misbehaves in three ways. Double-clicking an entry does not reliably open it, because a click is not measured against the previous click. After scrolling, a clicked row or a page-down near the end of a short list puts the highlight on the wrong visible row. Going up through the parent entry also does not always run the folder-up callback. Clicking, paging and going up should all select and open the entry the user actually points at.

In the mouse handler, `lastFile` and `dt` are reset at the end of every call, not only when a release is counted. The double-click test on release therefore compares against whatever event came just before, and the existing comment ("refreshed on every button change") does not match what the code does. I will set `lastFile` and `dt` only inside the release branch, right after `clicks` is updated, so one counted release is compared with the previous counted release. I will fix the comment to say that. A test should show that two releases on the same file within 1000 ms call `enter()`, and that releases on different files or further apart do not.

`indexModulo` is the highlighted row within the visible window. On click it is computed as `indexFocusElement % COUNT_FOLDERS`, which is only right when the scroll offset is a multiple of `COUNT_FOLDERS`. I will derive it from the scroll value instead: `indexFocusElement` minus `valueY.getValue()` divided by the font height. On page-down past the end, `indexModulo` is forced to `COUNT_FOLDERS` even when the list holds fewer entries, which points past the last row. Clamping it to `indexFocusElement` covers short lists.

In `enter()`, the folder-up callback runs only when the entry's name equals "..". That probably fails when the parent entry's `File` carries its real name. The parent entry is probably the first row whenever the current folder has a parent. So I will test for index 0 together with `hasParent()` on `currentFolderParam`, rather than the name. Flow after `folderUpProc` stays as it is, and how the list builds that first row still needs a check.